The Score tab's group adapter does not work against the helper classes the project uses. Its bind method sets each group's title and subtitle and looks up the tile container through methods with unclear one-letter names. It sizes tiles and the listening badge through a density helper call that does not match the project's utility. The Score tab should build and show each subject's groups with their titles, subtitles, correctly sized tiles and the "听力" badge on listenable items. It should also be possible to tap a tile to open its channel, so that the tab can be covered by tests.

Right now `convert` in `ScoreTypeAdapter` calls `helper.a(...)` with the title and subtitle ids, and `helper.b(...)` to get the `score_view_container` LinearLayout. It then clears that container and adds one FrameLayout per `res_list` entry. Each tile is 90 by 120 dp with a 20 dp right margin and a 16 dp bottom margin. Each holds a RoundedImageView with a 1 dp corner radius, and a 35 by 18 dp badge pinned to the lower right 2 dp in from each edge when `enable_listen == 1`. Every dp value goes through `DensityUtils.dpToPx`.

The one-letter names on `BaseViewHolder` are unclear. The quick-adapter holder's usual public API is `setText(id, text)` and `getView(id)`, and those are what this code means. The density helper the rest of the project calls is probably `DensityUtils.dip2px`, not `dpToPx`. I need to confirm both against the actual classes. Until these calls resolve, the adapter does not bind, and the Score tab cannot render its groups.

I could add `a`, `b` and `dpToPx` as aliases on the holder and on `DensityUtils` instead. That would spread unclear names into shared classes and hide what the bind step does. Calling the real methods keeps the adapter readable and matches the other adapters, so I'll change only the call sites. The layout numbers, the gravity, `removeAllViews()` and the listening condition all stay as they are.

I need to check a few things. `dip2px` must return an int that the LayoutParams constructors and margins accept. It should round the same way, so a 1 dp corner radius still comes out as a whole pixel count; the existing comment expects 3 px at density 3. The code mixes `mContext` and `context` for density. Both should resolve to the same Context here, but I'll leave that as it is. The `getView` generic return must infer to LinearLayout without a cast.

A test should host the score fragment and wait for a group title such as "古诗文提分" and its subtitle to appear. It should check that the "听力" badge shows on a listenable tile. On switching to a subject whose group has no listening items, it should check that the tile row under that group holds the expected number of children and no badge. That confirms `removeAllViews` clears the recycled content. Tapping the first tile in a group should start `ChannelActivity` with the right `learning_res_id`.